The playlist manager service no longer matches the classes it talks to. Its calls into the stored playlist, the Playlist builder, the audio service and the local broadcast manager use member names those classes do not offer, so the service does not build. Beyond that, an expanded playlist keeps descriptive fields but loses the playback settings the player depends on: build mode, shuffle, repeat and the activity to return to. The wanted outcome is a manager that builds against the current APIs, still sends every broadcast with its extras, and expands playlists without dropping those settings.

Today the manager reads a stored playlist through `storage.timestampMillis` and `storage.toPlaylist(this)`. It tells the audio service about loads and expansions with `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it sends every local broadcast through `broadcastManager.a(intent)`, a name whose meaning is unclear. None of these match what the surrounding code provides now. The storage object exposes `timestamp` and `getPlaylist`. `LocalBroadcastManager` sends with `sendBroadcast`. The audio service is being reworked around load and expansion callbacks. The sibling managers for 492406 and 492408 are being moved to the same names: `getPlaylist`, `AudioService.onPlaylistLoaded` and `sendBroadcast`. So I am bringing this one in line with them rather than inventing its own spelling.

The broadcast part is mechanical, but there are several of it. The saved, error, loaded, not-loaded and expanded intents each end in that single odd call, and I want every one switched so no path is left behind. The action strings and extra keys stay as they are. Receivers keyed on `PLAYLIST_SAVED`, `PLAYLIST_EXPANDED`, `FILENAME`, `PLAYLIST_ID` and `STATUS` should see no difference apart from the broadcasts now actually going out.

For the freshness check I only rename the field. The logic stays as it is: `age = now - storage.timestamp`. A non-positive `maxAgeMilliseconds` accepts any age. Otherwise the age must be at least zero and at most the maximum, so a timestamp in the future fails. Only a fresh playlist is converted, marked FRESH and handed to the audio service. A stale one is marked STALE and never converted. The ordering comment matters. The service hears about the playlist before `onHandleIntent` sends PLAYLIST_LOADED, so I keep the callback inside the fresh branch rather than moving it next to the broadcast.

The expansion step is the part that changes behaviour. The builder used to copy `description`, `category`, `author` and `version` from the source playlist. Those are not the fields the builder and the player care about now. What must survive expansion is `buildMode`, `shuffleMode`, `repeatMode` and `activityClassName`, because the new audio service drives playback and its notification from them. I could add the new fields alongside the old ones. The 492406 manager makes the same swap, though, and keeping the managers identical here avoids drift. The builder probably no longer has the old fields anyway.

Other places need a look too. The audio service must really expose `onPlaylistLoaded` and `onPlaylistExpanded` with a Playlist argument. The storage class must have `timestamp` and `getPlaylist(Context)`. The builder must carry the four playback fields. Any other manager still using the old names needs the same treatment, along with whatever the `others` cut off in 492406 beyond line 578.

A test should store a playlist with a known timestamp and check the boundaries. An age exactly at the maximum is FRESH, one millisecond over is STALE, a future timestamp is STALE under a positive maximum, and a zero maximum accepts anything. It should also check that the audio service callback fires before the PLAYLIST_LOADED broadcast arrives. For expansion, it should build a playlist with non-default build, shuffle and repeat modes and an activity class name. After expansion, PLAYLIST_EXPANDED should carry the expanded id, and the loaded playlist should keep all four values.